The notification class is called NotificationManager2. The name is unclear and easy to mix up with Android's own NotificationManager. It should get a clear, descriptive name, and every place that refers to it, including the application field setters, should use that name so the code reads consistently.

Right now ApplicationFieldSetters imports NotificationManager2 from util2. Its setSessionManager takes a NotificationManager2 and stores it in application.notificationCenter. The field and parameter are already called notificationCenter, so only the type name is out of step. I am renaming the Kotlin class to NotificationCenter to match. The same rename changes processNewPushMessage to processNewMessage. I am keeping the class in its current package, so this file needs only a new import and a new parameter type. I am leaving setSessionManager's name alone, even though it is misleading, because other callers probably use it and changing it would spread the work further.

The field declaration on PriravikApplication still needs a look, and so does every other reference to the old class name and the old method name in the project. A Java class pointing at a type that no longer exists fails to compile, so a clean build is the main check. A small test that calls setSessionManager and confirms the same instance ends up in application.notificationCenter would pin the behaviour down.